In WatchVideoActivity, the two confirmation dialogs in the video options flow (the delete confirmation and the dialog that takes a text message) wire up their buttons through local variables named `button` and `button2`. These names say nothing about which button each one holds, so a reader has to check the `getButton` argument every time. Rename them so it is obvious which is the positive (confirm) button and which is the negative (cancel) button. Behaviour must stay exactly the same. This is a readability cleanup only.

In both dialogs, the `setOnShowListener` callback fetches the `AlertDialog.BUTTON_POSITIVE` button into a local called `button`. It then fetches the `AlertDialog.BUTTON_NEGATIVE` button into one called `button2`. In the first dialog, the positive listener dismisses the dialog, shows a "Deleting video.." progress dialog and sends a delete request through `ApiClient` with a `DeleteVideoCallback`. In the second dialog, the positive listener replaces the default one so that an empty message keeps the dialog open and shows an error. In both, the negative listener just dismisses. The logic is fine. The trouble is that `button` and `button2` hide which role each one plays, and the ordinal suffix suggests an order that means nothing.

I'll rename them to `positiveButton` and `negativeButton` in both places, so each name matches the constant passed to `getButton`. I won't pull the shared show-listener setup into a helper, even though the two blocks look alike. Their positive actions differ a lot, and a pure rename keeps the change trivially reviewable with no risk of changing behaviour. The variables are local to each lambda, so nothing else in the class can refer to them, and no other code needs to change. A lambda body does not declare its own scope for local names, so the new names must not collide with any local in the enclosing method.

There is no new behaviour for a test to pin down. Any existing UI checks should still pass: confirm triggers the delete or message handling, an empty message keeps the dialog open, and cancel dismisses it. Compiling is the main check that every use was updated.